The extension helpers, such as the Brush conversion, do their parameter null checks through an opaquely named helper, cv.v_2. The codebase should instead use the standard Kotlin runtime intrinsics for these checks. That makes the code readable and keeps it consistent across every file that performs such checks.

Today BrushExtensionsKt.of checks both the companion receiver and nativeBrush through v_2.i, imported from cv, and then hands the conversion to NativeBrushConverter.INSTANCE.toBrush. The name v_2 says nothing about its purpose. The same class is used for parameter checks in many other files. So the fix is a project-wide swap to kotlin.jvm.internal.Intrinsics rather than a local rename here. Wrapping v_2 in a new helper would only add another layer.

In this file I replace the import and the two calls. The method names and the "$this$of" and "nativeBrush" message strings stay exactly as they are, so any failure text is unchanged. The conversion itself is untouched. Other files need the same treatment, and where they use cv.m_2 as the default-constructor marker, that becomes kotlin.jvm.internal.DefaultConstructorMarker. A test should pin down that passing null for nativeBrush still fails with the same parameter name, and that a valid brush still converts.